In HomeActivity, the field holding the forced-update dialog and its listener have generic names (updateDialog, updateDialogListener). Next to the separate UpdateDialog (hintDialog), these names read as if they belonged to the non-forced dialog and invite mix-ups. They should be renamed to make clear they belong to the forced-update path, with no change in behaviour.

When isForce is true, the update branch lazily creates a ForceUpdateDialog, stores it in updateDialog with updateDialogListener, and shows it. Otherwise it uses hintDialog, an UpdateDialog with hintDialogListener. The problem is naming. "updateDialog" sounds like it holds an UpdateDialog, yet it holds a ForceUpdateDialog. Readers of the branch, or of the field list, can easily reach for the wrong field. I'll rename the field to forceUpdateDialog and the listener to forceUpdateListener so each name matches its type. I'll keep hintDialog as it is, since it already reads as the non-forced path. Merging the two dialogs into one field would save a name, but their types differ and each is cached separately, so renaming is the smaller and clearer step.

Both fields are private, so any other uses should be inside this class. I still need to search the file for leftover references, such as a dismiss in onDestroy, and update them. No behaviour changes. A test would only need to check that a forced update still shows the same ForceUpdateDialog instance on repeat calls, and that the non-forced path still uses hintDialog.